The test classes each start the mod by hand. Every one clears the registry and then copies out, call by call, the order that MW's preInit and init follow. The colours test also registers the colours set's event handler inside a single test. These copies can drift from what the mod really does at startup, and they leave out whatever the mod sets up that the copy forgot. The tests should instead start the mod the way the game does, with the core alone or with the colours set or the vanilla set, on the chosen side. That way they check real startup and not a hand-kept imitation.

Right now ColorsTest's @BeforeClass method, startWithColors, calls GameRegistry.clear() and then replays a long sequence. It creates the core's tabs, materials, metadata blocks, blocks, items, detectors and miners. Next it creates the colours set's tabs and every colours registry: blocks, slabs, stairs, fences, trapdoors, gates, buttons, doors, iron bars, slime, torches, chests, items, boats, the mod blocks, mod slabs, mod stairs and lanterns. After that it registers the blocks and items in nearly the same order, with the core's items after its miners, and last it constructs MWColoredCraftings to stand in for MW.init. Separately, coloredEventsLeaveARightClickWithAnItemAlone registers a fresh MWColoredEvents on MinecraftForge.EVENT_BUS before it builds its world and player.

The trouble is that this sequence is a copy of the mod's startup, and the same copy lives in CoreContentTest, InteractiveBlocksTest, CraftingsTest and VanillaSetTest, each slightly different. Whenever MW.preInit gains a registry or changes its order, every copy has to be found and edited by hand, and a missed one still passes while it tests something the game never does. Pieces the mod wires up outside the add/register calls, such as event handlers and client colour handlers, end up bolted onto individual tests instead.

I'm replacing all of that with one shared entry point that runs the mod's own startup. It takes the side and two flags, one for the colours set and one for the vanilla set. For this class the call is GameStart.start(Side.SERVER, true, false): the colours set on, the vanilla set off, on the server side. The other test classes use the same helper: false, false for the core-only ones, and Side.CLIENT with the vanilla set for VanillaSetTest. That one also stops calling MWColourManager.registerColourHandlers itself, so the helper probably handles client-side setup too. I prefer this to a shared static method that still lists the calls, because such a list would only move the copy to one place, and it could still fall out of step with MW. The helper may throw, so startWithColors now declares throws Exception.

The event test needs care. If the startup path registers MWColoredEvents on the bus, which I expect since the game does it, then the manual registration in the test would add a second handler. The right-click would then be handled twice, and the assertion about a stick stack of 5 being left alone could pass or fail for the wrong reason. So the test stops registering the handler and relies on the one startup installed. I still need to confirm that the helper really registers the colours events when the colours flag is set. I also need to confirm it runs the colours set's crafting step, since the explicit new MWColoredCraftings goes away.

Once the setup goes, the imports for MWColoredCraftings, MWColoredEvents and MWColoredTabs and the core's MWDetectors, MWItems, MWMaterials, MWMetadataBlocks, MWMiners and MWTabs fall out. MWBlocks stays, and com.zalsarix.GameStart and Side come in. The other MWColored* imports remain because the tests reference those registries directly. Those other test classes change in the same way, each with its own flag choice.

The existing tests should keep passing unchanged against the real startup, and that is what this needs to show. The colours content must be registered and present, the colours recipes must be craftable, and the coloured event handler must leave a right-click with an item alone while being attached exactly once. If any of these now fail, the gap is in what startup actually does, and the hand-written list was hiding it.